Several helpers in the pool game canvas have names that don't match what they do, and that misleads anyone reading the match and lobby code. "checkWinner" never decides a winner. It only notices that the opponent has left the match. "drawClouds" animates falling bills, and "drawSky" darkens the screen at the end of a game. The scroll-arrow parameters are named left/right although the arrows point up and down. One text-drawing overload calls its colour argument "unused". A scrolling comment also points to a helper that doesn't exist. Names and comments should match behaviour, with no change in how the game behaves.

The static `checkWinner` does two things. While `pendingCount > 0` it returns false. Otherwise, if `inviteFrom` equals `playerNames[1]`, it switches to screen 56 and still returns false. Nothing in it compares scores or picks a winner. It detects that the player who left is the current opponent. Its comment speaks of "the second label", which hides that meaning. The callers confirm this reading: the bet/stake drawing, screen 55 (opponent found), and the HUD path in `HighScores` all call it as a "did the other side leave?" poll. The comment on `cancel()` also describes it as detecting a departure. I'll rename it to `checkOpponentLeft` and reword its comment to say that `inviteFrom` is the player who left and `playerNames[1]` is the opponent.

`drawClouds` draws eight sprites from two sheets, 22x14 and 24x22. Each one moves down by `cloudSpeed` and respawns above the top edge once it passes `screenHeight`. In context, after the player's name on the result path, these are falling dollar bills, so `drawFallingDollars` fits. I'll change the comments that call the items clouds to "bills". I'm leaving the `cloudX`/`cloudY`/`cloudSpeed`/`cloudTick` fields alone for now. Renaming them reaches into other methods and into `drawSky`'s use of `cloudFrame`, and I want this step to stay a pure rename of entry points and misleading text. The first comment still says "cloud arrays", which is accurate about the field names, so it can stay.

`drawSky` sets a grey of 0xF0F0F0 minus `cloudFrame[0]` times 0x020202, so it darkens step by step. It is only called when `screenId == 14 && winner != 0`. That makes it an end-of-game fade, not a sky, so I'll call it `drawClosingFrame` and update its single call site.

In `drawScrollArrows` the two images sit side by side at `centerX` and `centerX + 22`. The second one is drawn 12 pixels higher so that the lower half of the arrow image shows. The parameter names followed screen position, but they mean "up arrow visible" and "down arrow visible", and the list scrolling code (`scrollUp` and its counterpart) thinks in those terms. So they become `upVisible`/`downVisible`. The `scrollUp` doc comment says it reverses `advanceRing`. The routine it mirrors is `scrollDown`, so I'll fix that reference. The four-argument `drawCenteredText` ignores its last argument and forwards to the clipped overload. Callers probably pass a colour there, so I'll name the parameter `color` for what they pass. I won't start honouring it here, because that would change rendering.

I considered leaving the names and only adding comments. But `checkWinner` is static and called from another class, and its name actively suggests a result check. A reader of `HighScores` would misread that call without opening this file. A rename is cheap and behaviour-neutral, so it is the better fix. The cost is that every reference must move together: the two call sites in this class, the one in `HighScores`, and the `cancel()` comment. The private drawing helpers each have only the callers I know of here, but I'll search the project to be sure no other file refers to the old names.

Nothing in the control flow changes, so a test mainly needs to pin down that behaviour is unchanged. The opponent-left check should return false and stay on the current screen while `pendingCount` is positive. It should switch to screen 56, still returning false, when `inviteFrom` matches `playerNames[1]` and nothing is pending. The falling-bill animation should keep its respawn rule, and the closing fade should still appear only on screen 14 with a winner set. A clean compile of both classes confirms that no old name survives.